Composable code across the project refers to the Modifier companion as `Modifier.a_2.a`. That name is unclear and hard to read or search for. Every such reference should use the plain `Modifier.Companion` name, so the code reads like ordinary Compose and stays consistent from file to file.

In the shimmer layout, the empty starting modifier is held in a local of type `Modifier.a_2`, read from `Modifier.a_2.a`. It is then passed through `y2.t(companion, 280)` and `y2.g(..., 188)` to build the card modifier. The value is just the empty Modifier companion. The unclear nested name hides that and makes this file look different from idiomatic Compose. The same pattern appears in many other composables: skeletons, pop-ups, bet items, footers and lazy list content. It shows up both as a typed local and as an inline argument to modifier helpers. So I am renaming the reference to `Modifier.Companion` everywhere, including the local's declared type, and not adding a per-file alias or helper.

This only renames a reference. The size arguments, transition and card colors stay exactly as they are. Files not listed here probably still hold `Modifier.a_2` and need a project-wide search. A build check should confirm that no `Modifier.a_2` reference is left and that everything compiles against `Modifier.Companion`. Existing UI or screenshot tests should show no change in the rendered layouts.